The image pickers on the yearbook screens (create, edit, detail and detail-edit) open the gallery without telling the picture selector how to load thumbnails and previews. Images in the picker should load and display correctly on all four screens, the same way on each.

In YBEditActivity, chooseImage builds a PictureSelector chain: openGallery for images only, the yb_picture_QQ_style theme, and a single-image limit. Nothing in that chain supplies an image-loading engine. The picker probably needs one to render its grid and previews, so the gallery can come up blank or fail on newer versions of the selector library. The same chain, with different maximum counts, appears in YBCreateActivity, YBDetailActivity and YBDetailEditActivity, so all four screens have the same gap.

The smallest fix is to pass an engine in the builder call in each chooseImage. I'll reuse CircleGlideEngine from the shared circlelib utils so every screen loads images through one Glide-backed implementation rather than a separate engine per screen. The theme and the min/max counts stay as they are. Checking a test means opening the picker on each screen and confirming that thumbnails and previews render and that selection still returns results.